On the game screen (part 2 of the book), confirming the bookmark dialog does not bookmark the page on show, even though the same dialog works in ebook and video1. Confirming it should save a bookmark for the current part and page to the stored bookmarks, refresh the bookmark menu, and switch the screen's bookmark icon to its bookmarked state, so readers of part 2 can bookmark pages too.

For mode 1, DialogClickListener.onClick handles only two hosts. If the host is an ebook, it bookmarks currentPage and currentChapter and sets bookmarkIcon to level 1. Any other host is cast to video1. When the game activity opens the dialog, it lands in that video1 branch, and the cast probably fails. I'll add a branch for game before the fallback. I won't try to fold all three into a shared interface. Each activity keeps the part in a differently named field: ebook uses currentPage, video1 uses currentChapter and game uses chapter. The icon field is also bookmarkIcon in some activities and bookmarkView in game. So an explicit instanceof branch that passes game's chapter and page, in that order, to addBookmark is the smallest fix. It also follows the existing pattern. The class comment and the inline comment need updating to mention game.

Argument order is the edge case that matters. The first argument to addBookmark is the part. A test should open part 2 at item 447 via btn447, tap btn_bookmark and press the positive button. It should then check that bookmarkView's drawable is at level 1 and that the first saved Bookmark has part 2 and chapter 447. A swapped order would show up right away.